The Swing UI tests each carry their own copies of the same helpers: run Build > Compile and wait for it to finish, poll the output pane until some condition holds, and dispose the main window on the event thread at teardown. The copies have drifted. CompileCommitTest waits about twenty seconds and silently hands back unfinished output, while GuiDesignerTest waits half as long and throws. I want one shared way to compile, wait for output and close the window, with one timeout and one failure behaviour, so the tests agree and read more simply.

Right now CompileCommitTest has two private helpers. compile() clicks Build > Compile and calls waitFor until the output contains "Ready to commit." or "Compilation failed". waitFor(Predicate) polls outputText(wnd) up to 400 times with a 50 ms sleep. If the predicate never holds, it simply returns whatever text it has. commit() uses waitFor to count "Finished committing" occurrences or spot "ERROR". Both helpers declare InterruptedException because of Thread.sleep. The @After method disposes wnd inside onEdt. GuiDesignerTest has its own compile() with a different loop of 200 iterations and a private sleep(), and it throws "Compile did not finish" on timeout. SwingSupport already has waitForOutput(wnd, String), capped at 200 iterations, which throws with the text it was looking for.

The problem is duplication, plus behaviour that has drifted between the copies. The same "compile and wait" idea has two timeouts and two failure modes. Several tests also repeat the same four-line dispose-on-EDT teardown. I want one source for each of these in SwingSupport.

Here is the plan. SwingSupport.waitForOutput gains an overload that takes a Predicate<String>. It polls 400 times using the existing pause() and throws IllegalStateException carrying the current output when it gives up. The String overload delegates to it with a contains check, so its budget grows to match, and its javadoc changes from ten to twenty seconds. A static compile(MainWindow) is built on that, with the same two ending markers CompileCommitTest uses. closeMainWindow(MainWindow) wraps the dispose on the EDT.

In CompileCommitTest I delete compile() and waitFor and call SwingSupport.compile(wnd) and SwingSupport.waitForOutput(wnd, predicate) instead. commit() no longer needs to throw InterruptedException. The Predicate import goes away and the closeMainWindow import comes in. I could have kept the local helpers and only raised GuiDesignerTest's limit, but then the timeout would still live in three places.

One behaviour shift needs care. The old waitFor returned unfinished output, so a hang in commit surfaced as an assertEquals failure with the output as its message. Now the shared helper throws instead, and the output text goes into the exception message, so the diagnostic is kept. The commit predicate also stops on "ERROR". That still returns normally and lets the count assertion report the mismatch, so that path is unchanged. The String overload keeps working for its callers, but its error message loses the searched-for text. That is acceptable, since the output itself is the useful part.

The other files move in step. GuiDesignerTest drops its compile() and sleep() and calls compile(wnd). MainTest, PlanEditorTest, ProjectTreeTest, FileMenuTest and SheetEditingTest switch their teardown to closeMainWindow. Some of those teardowns also call MainWindow.setModified(false) before disposing, and that still needs a look to make sure each one still cleans up what it relied on. There is no new test of its own. The existing compile-and-commit tests pin the behaviour: a clean compile reports "All files compiled. Ready to commit.", a broken sheet reports its errors, and commit counts "Finished committing" exactly n times. All of them should still pass with the shared helpers, and a stalled compile should now fail loudly instead of quietly.